The global flag that marks a touch as already claimed for the current frame is called `GameConfig.enabled`. The name suggests a feature toggle, not "input was consumed this frame". Readers misread its purpose. Rename it so every check and assignment says what it means, with no behaviour change.

In ScrollContainer the flag gates drag start. When it is false, the container reads the touch point from GestureTracker.getPreviousPoint() and tests whether it lies inside the view box. Once a drag is under way, or the touch starts inside the box, the container sets the flag. It also sets the flag when a pinch is active. Other widgets, such as SnapScroller, MapRenderer, WheelMotion and LinkWidget, skip their own handling while the flag is set. GameMain clears it once per frame. So the flag means "input consumed this frame", and "enabled" hides that. I am renaming the field rather than adding a wrapper or a second flag. A wrapper would leave the misleading name in place.

Every reader and writer has to move together, and so do comments that name the field. This includes the comment above the drag check here, which still says GameConfig.enabled. Some files use the fully qualified path. Those need checking too, and so do other GameConfig classes in other packages, so I rename only this field. A test should show one claim per frame: a second container starting a touch in the same frame does not begin a drag, and the per-frame reset lets a new drag start on the next frame.